Callers of DensityUtil convert dp to pixels with an explicit density under several overlapping names. The same operation is called dpToPx(value, density) in some places and dp2px(value, density) in others, and these sit beside a context-taking dpToPx. The payment-channel icons in the VIP recharge popup use one of these ambiguous forms. The density-scaled conversion should have one distinct name that every caller uses, and the enabled icons must keep their current 20dp size.

In VipRechargePopup, when the WeChat, 一网通 or Alipay channel is not disabled, the code sets the channel's drawable. It then sizes the icon with new LinearLayout.LayoutParams built from DensityUtil.dpToPx(20f, density) for both width and height. When a channel is disabled, the code greys its error text and leaves the icon's layout params alone. The trouble is that dpToPx with a float density looks just like the context-based dpToPx(this, …) used elsewhere, and other files do the same job through dp2px(20, density). A reader cannot easily tell which conversion runs. I'm giving the explicit-density form its own name, dipToPxWithScale, and pointing all three icon calls at it. I'm not keeping an overload, because two same-named functions that differ only by argument type are what caused the confusion.

The helper is shared, so the same rename has to land in RechargePopWindow, AddressManagementListActivity and any other caller in the same pass. Otherwise those calls break once the old names stop resolving. I still need to confirm that dipToPxWithScale rounds exactly as the old dpToPx(float, float) did, so the icons don't shift by a pixel. I also need to confirm where density comes from in this popup, probably the display metrics. A test should pin down that, for a given density, the new helper returns the same pixel value the old call did for 20dp. It should also check that disabled channels still keep the size set by the layout.